In the factory-reset door-sensor flow, going back from the execute screen lands the user in the wrong place when they arrived through the reset device selection. Back should return them to the device selection screen and keep it, so they can pick again. Otherwise the activity should still close.

Right now, when the view model emits GO_BACK and fromBackStack is true, the fragment calls popBackStack with io.obdavia.R.id.global_action_to_doorsensor_pairing and inclusive false. Otherwise it finishes the activity. In this reset flow, though, the screen is reached through the device selection step. So the pairing destination is probably not what the user came from, and it may not even be on the back stack, in which case the pop can fail and leave the user stuck. The target the user expects is reset_device_selection, kept in place.

I'll change the popBackStack target to io.obdavia.R.id.reset_device_selection and keep inclusive false. I'll also reword the comment to talk about device selection instead of pairing. The FINISH branch and the non-backstack finish stay as they are. I still need to check that reset_device_selection is a destination ID in the nav graph and not an action ID. A test should check that GO_BACK with fromBackStack true leaves device selection as the current destination, and that GO_BACK with fromBackStack false finishes the activity.